When the video frame is narrower than the view, the player view does not centre it. The horizontal offset it computes points the wrong way, so the picture sits off to one side. The view also keeps the width and height it was given at construction instead of following its real layout size. After a resize or rotation, zoom and pan work from stale dimensions. The screen density is not picked up either. Callers also need a way to attach a `PlayerControl` to the view. The goal is correct centring and layout-aware sizing.

In the horizontal offset calculation, the branch for content no wider than the view (`bitmap.getWidth() * scale - displayWidth <= 0`) sets `clampedOffsetX` to half of that difference. The difference is zero or negative there, so the offset comes out non-positive, where the centring value should be half the free space. The fix is to swap the operands, giving `(displayWidth - bitmap.getWidth() * scale) / 2`, which is zero or positive. The branch stays unclamped, because in that case nothing can scroll. The wider-than-view branch, with its clamping of `n`, stays as it is. I still need to check how the draw code applies `clampedOffsetX`, to confirm that a positive value moves the frame right, as centring needs. The comment above the branch changes to match the new formula.

Sizing is the other gap. `viewWidth`/`displayWidth` and `viewHeight`/`displayHeight` should follow the layout. Overriding `onSizeChanged` and assigning `w` and `h` to both pairs is the natural hook. It runs on first layout and on every later resize, so I don't have to push sizes in from outside. I call `super` first. Both constructors also read `getDisplayMetrics().density` into `density`, so whichever constructor the inflater picks, the field is set before anything uses it. Callers also get a setter that stores a `PlayerControl` in `control`.

A test should check three things. A scaled frame narrower than the view gets an offset of half the leftover width. A frame exactly as wide as the view gets zero. After `onSizeChanged`, the display and view dimensions equal the new `w` and `h`.